The NVFS loaders in this class cast every `productAttachedInfo.nvfsImage().get(...)` result to `byte[]`. They do this for `SYS_TYPE`, `FEAT_RS`, `FIAT_BYPASS_CODE`, `FOB_CTRL`, `FEAT_DEI`, `FEAT_AUTO`, `BRAND`, `D2D` and the feature entry named by `nvfsFeatureName()`. The lookup already yields a byte array, so these casts are redundant. They raise compiler and lint warnings and make readers think the map holds untyped values. Please clean them up as part of the wider sweep of redundant casts. Loading, restoring and the install-type decision must behave exactly as they do now.

Every loader in this class that reads the kit's NVFS image fetches an entry by key and immediately casts it to `byte[]`. That covers the system type, the firmware feature entry, `FEAT_RS`, `FIAT_BYPASS_CODE`, `FOB_CTRL`, `FEAT_DEI`, `FEAT_AUTO`, `BRAND` and the `D2D` blob passed to `optionD2D.updateFromNVFS`. The result always lands in a `byte []` local or a `byte[]` parameter. The IDE flags each of these casts as redundant. That only makes sense if `nvfsImage().get` is already declared to return `byte[]`, probably because `nvfsImage()` returns a map typed with `byte[]` values. I'll confirm that declaration before relying on it.

The problem is noise rather than a fault. A cast to the type the expression already has does nothing at runtime. It clutters the warning list, though, and it hints that the map is raw or holds mixed values, which is misleading. The same kind of cleanup is going on elsewhere in the project: a `getTag()` result cast to `String`, an integer literal cast to `int`, `getAllFeatureItems()` cast to `PRG1000Item[]`. So I'm treating this file as one part of that sweep.

The fix is simply to drop the casts and leave everything else alone. One alternative would be to wrap the lookups in a small typed accessor for NVFS entries. That would add a new name and a second way of doing the same thing, with no gain once the return type is already correct. Another alternative would be to loosen the map's declared type so the casts are "needed". That moves in the wrong direction. I also won't touch the surrounding try/catch blocks in the `SYS_TYPE`, feature-entry and `BRAND` readers and around the `D2D` merge. They still guard against `nvfsImage()` itself failing or returning null, so removing them would be a behaviour change and out of scope here.

As for edge cases, a missing key still gives null, and casting null was never an issue. Every null check stays as it is. That includes `data != null && data.length >= 7` for `FOB_CTRL`, `data.length > 7` for `FEAT_RS` in the DBALL path, and the early `return true` when the feature entry or options are null. The only thing a cast could have caught at runtime was a value that was not a `byte[]`, which would have thrown `ClassCastException`. If the map really is typed, such a value cannot get in without an unchecked warning elsewhere, so nothing is lost. I still want to check the code that fills the image, to make sure it doesn't put values in through a raw reference.

Nothing else in this file has to change. Install-type selection still picks RSR when `FEAT_RS` is present and RXT when it is absent, provided neither web flag is set. The firmware-name comparisons that short-circuit the `FEAT_DEI`, `FEAT_AUTO`, `FEAT_RS` and Fiat-code loaders stay in the same order relative to the reads. The triplet scans in the feature-index helpers are untouched.

For tests, the goal is to show that behaviour stays the same, not to exercise new behaviour. I'd build a product info with a known NVFS image and check several things. `loadLockStartFromNVFS_CM800` and `loadLockStartFromNVFS_DBALL` should restore the same selections as before. The feature-index helpers should still return -1 for a missing index. The brand name should still load. An image lacking `FEAT_RS` should still resolve to RXT. A build should show that these redundant-cast warnings are gone from this file.